Two tests in LbbStartTest each repeat the same block of steps to open the sheet editor from the page list. Each one lays out the page list's RecyclerView at a fixed size, taps the view holder at adapter position 2, and reads the intent that was started. Only one of the two copies explains why position 2 is used. The duplication makes the tests harder to read and easy to let drift apart. The tap-the-first-inner-sheet step should exist in one place, with its explanation kept, and the tests should read as a sequence of steps.

Right now two tests contain the same six-line routine. The first is the flow that builds LbbPreviewActivity and then LbbDetailsActivity. The second is the test that pulls INTENT_EXTRA_DEFAULT_PHOTO_ELEMENT_ID out of the editor intent. The routine does the same things in both. It finds R.id.recyclerView on the LbbPageListActivity and measures it with EXACTLY specs of 1080 by 1920. It calls layout(0, 0, 1080, 1920) so Robolectric actually binds view holders. It then calls performClick on the itemView at adapter position 2 and reads Shadows.shadowOf(pageList).getNextStartedActivity(). Only the second copy has the comment saying that position 0 is the header and 1 is the cover. In the first test, the magic number 2 has no explanation at all.

I'll pull this into a private static helper that takes the LbbPageListActivity and returns the started Intent. Both call sites then reduce to one line that assigns editorIntent. The comment about header, cover and first inner sheet moves into the helper, so it covers both uses. The helper's name should say what it does in domain terms, tapping the first inner sheet. That reads better at the call site than a generic click-at-position helper. I'm not making the position or the dimensions parameters. Both callers use identical values, and adding parameters would bring back the unexplained number at each call site. If a future test needs a different sheet, the helper can grow then.

Edge cases stay exactly as they are today. findViewHolderForAdapterPosition(2) can return null if layout didn't bind that many items, and in that case the tests still fail with a NullPointerException inside the helper. getNextStartedActivity can return null if nothing launched, and the callers' assertions or getStringExtra calls will surface that as they do now. Returning the intent, instead of asserting inside the helper, lets each test keep its own checks. The first test checks the component class name. The second only reads the extra.

No production code changes, and the imports for RecyclerView, View and Shadows are still used by the helper. The tests themselves are the verification. Both should keep passing unchanged, which shows the helper reproduces the old layout-and-click sequence exactly. Nothing new needs pinning down beyond the existing assertions that the editor intent targets LbbDetailsActivity and carries the photo element id.